In the leave-range attendance test, the check for recycled day rows casts the leave list's adapter to a generic RecyclerView adapter again on every bind call. This repetition makes the test noisy and hard to read. I want that section tidied up. The test must keep asserting the same things, with the same positions and the same expected checkout text.

Right now the test reads the days RecyclerView's adapter inline at each step. It creates a view holder from it, then binds that holder to position 1 and afterwards to position 0. Each bind repeats the full cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. The purpose is to make sure a reused holder shows "-" for txtCheckOutTime at one position and clears back to "" at the other. That matters because stale text left on recycled rows is exactly the kind of bug this test guards against. The repeated casts bury that intent.

I'll cast once into a local adapter variable and use it for createViewHolder and for both bindViewHolder calls. I'm not switching to scrolling the real RecyclerView, because driving the adapter directly is what forces the same holder to be reused on purpose. Behaviour doesn't change. It is the same holder, bound to position 1 and then 0, with the same assertions and the same later export check. The unchecked-cast warning now occurs only once. A related cleanup in the calendar's isLeave, where the month bounds are hoisted out of the loop, is separate and doesn't affect this test.